The job detail screen loses its HTML content after the system recreates the fragment, for example after process death or some configuration changes, and the page then renders empty. The detail text should survive recreation so the web view always shows the vendor's HTML.

Right now newInstance stores the HTML only in the public field vendorDetail. When Android restores a fragment, it builds a fresh instance through the no-arg constructor and never calls newInstance, so that field is null when initData runs and the web view gets nothing to load. The framework's mechanism for this is the arguments Bundle, which it saves and hands back to the recreated fragment. I'll put the string into arguments under the key "vendorDetail" inside newInstance. Then, in initData before initWebView, I'll read it back only when the field is still null.

I'm keeping the direct field assignment so current callers and the normal first-launch path behave as before. That means the doc comment should say the value is passed here, not that it is set only here. onSaveInstanceState is the other option, but arguments are already restored with the fragment and need no extra code. A test should recreate the fragment and confirm vendorDetail comes back as the same HTML string. It should also check that a null passed to newInstance still leaves it null without a crash.